The billing code names its central class PurchaseHelper2, which sits right beside an unrelated PurchaseHelper that handles SKU details responses. Anyone reading MarketActivity or the billing helpers has trouble telling the two apart. The SKU details query task also has confusing local names, including a client variable called "booleansClient" and a local copy that shadows the skuType field. I want the class and these names to say what they hold, across every file that uses them, with no change in behaviour.

SkuDetailsQueryTask keeps a PurchaseHelper2 reference and reads its billingClient. It copies this.skuType into a local with the same name, which adds nothing, then casts the client to e.c.a.a.b under the name booleansClient. That name misdescribes the object. The object is the concrete client, used to check readiness, submit the query with a 30000L timeout and fetch a fallback result. The task should read the skuType field directly, and the cast client should be called clientImpl.

The root problem is the name PurchaseHelper2. It implies a second version of PurchaseHelper, but it actually owns the client connection and reports results to MarketActivity. Renaming it to describe that role fixes readability for every caller. Comments alone would leave the misleading name in place. Merging it with PurchaseHelper would change structure, which I don't want here. The rename has to reach every reference: the class itself and its nested PurchaseTarget interface, MarketActivity's implements clause, its field and its construction, and the listener and runnable classes that store a manager reference. These are PurchaseHelper, BillingConsumeListener, SetupFinishedRunnable and SkuDetailsQueryTask. I'll also tidy PurchaseHelper's parameter names, since "purchases" there actually holds SKU details.

Behaviour must stay identical. A null skuType still throws IllegalArgumentException. A client that isn't ready still yields s.j for the listener. An empty type still logs before reporting. A non-null return from e still ends the task early. Beyond a clean build, I'd check that the null-type case still throws, and that the listener still gets the same manager and sku.